Script functions implement their argument handling and arity under inconsistent method names. The task-pause check overrides its own names, so the shared function machinery probably never calls it. It should follow the common contract and look tasks up through the window manager.

Today PauseTaskEvaluator overrides evaluate(Value) and getPriority(), and it finds the task with WindowManager.findTask. Other script functions use evaluate, apply, simplify, parseValue, getArity, arity or getPrecedence for the same roles. The base class is moving to one set of names: applyUnary, applyBinary and the rest, plus getFixedArity. The old names probably no longer override anything there, so this class would break or be skipped. WindowManager now offers getTask(Value), which returns the task stored under that key, or null if none is stored.

So I rename evaluate to applyUnary and getPriority to getFixedArity, and I switch to getTask. The body stays as it is: it returns canResume when a task matches and Value.FALSE when getTask gives null. The value 2 stays too, which UnaryOperator documents as the code for one argument. A test should call the function with a matching key and check that the result follows canResume, and call it with an unknown key and check for FALSE. The other method in the class that sits between these two still needs a look against the new contract.